Many property views and tabs create their titled sections by passing the bare number 322 as the style. Nobody reading the code can tell what kind of section that gives: a title bar, a twistie, or open or closed at first. The style should read clearly at every call site, with every section looking and behaving exactly as it does today.

In this mapping tab, the `section(String title)` helper calls `twtoolkit.createTWSection(content, 322)`, sets the title, fills horizontally, and puts a composite client inside. The same literal appears in many other views: the BPD property views, the control customization and visibility tabs, the overview pages and the Java connector tab. The number is a bitmask of `ExpandableComposite` style flags. As I read the Eclipse Forms constants, 322 is TITLE_BAR (256), EXPANDED (64) and TWISTIE (2) combined, so those three flags are what I'll spell out. I'll check that against the actual constant values to confirm the result is bit-for-bit the same.

I could add a shared constant in the toolkit or a default overload of `createTWSection`. But writing the OR of `ExpandableComposite` flags at each call site keeps the existing signature unchanged and uses the library's own names, so each file only needs the import. No behaviour should change. Any check here is just that each section still starts expanded with a twistie and a title bar.